The admin-notice handler in the room presenter still uses the old message model and view API, while the room message classes and the view contract have moved to new property and method names. It needs to follow those names so the module builds again. Admin notices must keep showing as system chat messages and top notices exactly as they do now.

The handler reads the admin notice's content, translates it when needed, and then goes through the style codes. Code 10 adds a system chat message and code 40 adds a notice, which falls back to the untranslated content when the stored translation is null. It calls `contentValue`, `translatedContentValue`, `addMsgUIState` and `mMsgUIStateCreator.create`. The barrage and top-notice jobs are being moved to `content`/`translatedContent`, `addUIMsgV2` and `createUIState`, so this file needs the same renames. The behaviour does not change.

One thing needs care: `stylesValue` probably becomes nullable in the reworked model. I would rather make the chain null-safe (`?.asJsonArray?.forEach`) than force-unwrap it. With the safe chain, a notice without styles simply produces no output instead of crashing. Other callers of the old names across the room package still need a look. A test should check these cases: code 10 yields one system message with the translated text, code 40 yields the notice with its null fallback, unknown codes are ignored, and missing styles produce nothing.